The home screen has a renewal bar (mLlRenew with its text view mTvRenewTip), but it never says which frames need attention. When a signed-in user has frames whose service is about to expire or has already expired, the bar should show, naming those frames by nickname and separating the two cases. When no frame is in either state, it should stay hidden. Users need to know which device to renew before or after it stops working.

After the frame list is refreshed, the code saves the selected frames, hands frames and selection to frameAdapter, and calls updateFrameTip. Nothing recomputes the renewal bar, so mLlRenew and mTvRenewTip do not follow the expiry state of the user's frames. DBManager already offers getAListOfPhotoFramesThatWillExpire and getAListOfExpiredPhotoFrames for a User. I'll add a public updateRenewBar. It looks up the user by userId and, if found, builds up to two lines: R.string.will_expire and R.string.service_has_expired, each filled with the frames' nicknames joined by ", ". The lines are joined with a newline. The bar is GONE when there are no lines and VISIBLE otherwise. If the user query returns null, the list stays empty, which hides the bar rather than crashing. I'll call it right after updateFrameTip in the frame-refresh path, so it runs whenever the frame list changes. I'm keeping it public because other places, such as after a renewal, will probably want to call it too.

For the test, the fake cloud's frame file gets one frame about to expire and one already expired. The test asserts that the bar is visible and that its text equals the will-expire line for F05, a newline, then the expired line for F04.